The callback parameters in our API handlers have misleading names. A `Call` is named `apiError` or `errorObj`, and a `Response` is named `apiMeta`. That makes the buyself unlock and wine lookup handlers hard to read. Each parameter should be named for what it actually holds, and behaviour should not change.

In the unlock flow, `onComplete` of the `ApiCallback<APIBuyselfUnlockData?>` takes a `Call?` named `apiError` and a `Response?` named `apiMeta`. The error/cancel lambda also calls its first argument `apiError`. Someone reading these would expect an error object, when it is actually the OkHttp call. The wine handlers have the same problem: `errorObj` is the `Call`, and in the error lambdas the second argument is called `response`. Nothing is broken at runtime. The names just mislead, and that invites misuse.

The fix is to rename to `call` and `response` in `onComplete`, and to `call` plus the error name in the lambdas. I'm keeping the types and nullability exactly as they are, including `Response?` here versus `Response` in the wine callbacks. Kotlin override parameter names don't affect dispatch, so this is a pure rename. I do need to confirm the bodies don't reference the old names. Other activities that implement `ApiCallback` probably need the same pass. No new test is needed beyond checking that it compiles and that the existing flows behave the same.